Request and result codes for activity launches are bare numbers (104, 204, 203, 303, 304, 305) scattered across the app. A launcher and its onActivityResult handler can drift apart without anyone noticing. Every screen should refer to one shared, named definition of each code.

In the order details adapter, a refundable item that is not yet in after-sale type 2 opens ApplyRefoundActivity with the literal request code 104. The address screens use the same 104 and check for result 204. Nothing ties these numbers together except coincidence and comments, which already restate "104 must match". I am putting the codes in the existing marco package beside ApiConfig, in a SystemConstant class with REQUEST_COMMON, RESULT_COMMON and related names. That keeps each value in one place without changing behaviour.

In this adapter the change is the import plus replacing 104 with SystemConstant.REQUEST_COMMON. REQUEST_COMMON must keep the value 104 so existing result checks still match. The constant names carry no value, so I still need to check the values myself. The onActivityResult handler that receives this launch is not in this adapter. I still need to look at it so its check uses the same constant. A test should confirm that the refund flow's result check still fires.